The view binding classes in the moment module resolve their layouts and view ids through the shared app.resources3 holders, LayoutIds and ResourceIds, rather than through the module's own generated resources. The bindings should refer to the moment module's own layouts and ids, so that each binding is tied to the module that owns those resources. The member entry binding for the public live dialog is one of the classes that needs this.

Right now MomentPublicLiveDialogMemberBinding inflates moment_public_live_dialog_member through LayoutIds. In bind() it looks up three required children through ResourceIds: frameLayout, memberImageView and textView. The imageView field is read from the memberImageView id, so renaming that id in the layout breaks the lookup. On the first null child, the code breaks out of the missingId block with id still holding that view's id. The only problem is where these constants come from. Both holders live in app.resources3 and not in com.daltavia.business.moment, so the binding depends on an outside table instead of the module's own R class.

I'm switching the imports to com.daltavia.business.moment.R and using R.layout.moment_public_live_dialog_member and R.id.* one for one. The lookup order, the null checks and the memberImageView-to-imageView mapping all stay as they are. I won't add an alias or a forwarding class in app.resources3. That would keep the same indirection I'm trying to remove.

The sibling bindings in this package get the same treatment. ItemMemberRalrirelFriendCpBinding drops LayoutIds but still imports ResourceIds, and probably only its comments mention it now, so I should check whether any real use is left. I also need to confirm that R.id has frameLayout, memberImageView and textView, and that the layout exists in this module. A test should inflate the layout and check that bind() fills all three fields. It should also check that a root missing memberImageView fails and reports that id.